Use cases don't agree on what run returns. Some extend BaseUseCase with no type argument, some pass the whole Either (one of them nullable), and a couple return Either<Throwable, Unit>. Every use case should declare only its success type, and run should always return a non-null Either with a Failure on the error side, so callers handle results one way.

CheckAccountsSyncUseCase extends the untyped BaseUseCase. It returns success(Unit) on both exits: when there are fetched accounts but none stored locally, and at the end of the loop. A parse failure on lastSync is logged with logError(this, exception) and turned into Either.Error(LastSyncParsingError). Once BaseUseCase takes the success type as its parameter, I declare BaseUseCase<Unit> here and in the other Unit-returning use cases. The success wrapping moves to the receiver form, Unit.success(), and the logging call becomes logError(exception). I expect that form to infer the tag from the receiver, but I still need to check that.

The return paths stay as they are, including the early Error return on the first parse failure. So a test should pin down three things: success when no accounts are stored locally, success after a clean pass, and Error(LastSyncParsingError) when a lastSync value fails to parse. Every BaseUseCase subclass has to move to the typed form. That includes dropping the nullable return in FetchMoreConversationsUseCase and switching the rate-app use cases from Throwable to Failure. Any callers that null-check or match on Throwable probably need a look.